The swipe-back gesture on the video detail page still relies on parts of the detail fragment that are being reworked. A swipe should keep working the same way as the close button: log the back_gesture event with the page's enter_from value, then leave the detail screen.

Right now onSwipeNext writes straight to the fragment's autoPlay field, so the fragment can tell the exit came from a swipe. It then builds the extras JSON from getEnterFromTag(), logs "detail"/"back_gesture" with the group id, and calls finishToList(). The other exit paths are moving to getEnterFrom() and to getActivity().finish(): the close-button path in VideoCloseListener and the panel's close action in PanelClickListener. If the swipe handler is left on the old calls, it drifts from those paths. I will set the flag through setAutoPlayEnabled(true) rather than poking the field. I will read enter_from from getEnterFrom() and finish the host activity directly, the same way the close button does.

The order stays the same. The flag is set first, then a JSON failure skips only the log, then the page finishes, and the method returns true. getActivity() could in principle be null. A swipe probably only arrives while the fragment is attached, but that deserves a look. A test should check that a swipe enables auto-play before the exit. It should also check that the event carries enter_from, that the activity finishes even when building the JSON fails, and that the method returns true.